On a phone-sized screen, the current order's sheet does not reliably show the whole page once a driver is found. The page is taller there, and its lower parts (the addresses, the "Other driver" button and the switch that shares the location with the driver) can end up squeezed or cut off even with the sheet fully expanded. I want every part of the page complete in every order state (searching, driver found, driver waiting, in the car), and I want the sharing switch checked in both directions. The tests should also reach the main screen through the real login from the launcher.

Today the setup of CurrentOrderScreenTest skips the login. It takes a `LoggedInServer` session, saves `ApiConfig.token` through `Persistence`, and builds `AuthorizedActivity` directly with Robolectric. The screen under test is therefore reached by a path no user takes. The only check on the order page's layout is `isShown()` inside a private `tap`. The location test flips the share switch once, in `car_found`, and also covers the driver's chat message. Nothing asserts that the expanded sheet actually shows the page's views whole, and Robolectric's default screen of 470 dp is too short to mimic a phone anyway.

The cause of the squeezing is in the sheet's `BottomSheetViewPager`. After it measures itself, a page can keep the pager's height from the last measurement in a previous state. That squeezes the page's lower views, and their bottoms are read at the clipped position. I am changing the pager so that, after `super.onMeasure`, it re-measures each non-decor child. Each child gets its measured width exactly and an `UNSPECIFIED` height, so the pages keep their own heights and the pager clips them. I prefer this to measuring only the current page or forcing a fixed height, because it does not depend on which page is current or on the sheet's state.

The test switches to `LoginTestSupport.logInFromTheLauncher`, choosing Kyrgyzstan and Bishkek and entering 700123456 with the password from `server.passwordFor(PHONE, 3)`. The server now comes from `LoginTestSupport.startServer()`. `session.phone` gives way to a `PHONE` constant, `session.stop()` becomes `server.stop()`, and `tap` is imported from `LoginTestSupport` instead of being kept here.

The new test runs under `@Config(qualifiers = "w360dp-h640dp")`. It walks through search, car_found, car_arrived and in_progress. In each state it waits for the state's title, then idles the main looper for a second, because the page's new sizes reach the sheet in a post 200 ms after its layout. In the first state it drags the sheet up by `created_orders_arrow`, using real touch events sent to the decor view, and waits until `sheetBehavior` reports `STATE_EXPANDED`. In every state it asserts `STATE_EXPANDED` and then checks the parent and the price. While searching the price is the subtitle; after that it is the first line of the details, and it starts with "About ". From car_found on it checks the addresses containing "Manas Avenue". In car_found it checks the "Other driver" button and takes a screenshot. In car_found and car_arrived it checks the sharing container.

The wholeness check walks the view tree down to the leaves that are shown and have a size. For each leaf it compares `getGlobalVisibleRect` with the view's size multiplied by the parent's `scaleY`, because the page shrinks a little as the sheet rises. The switch also needs care. In car_arrived it is probably still on from the driver's way, so the test taps it off, sends a fix and waits for `client_location` to leave the order, then taps it on again. Each fix goes through a helper, `aFixOfTheDevice`, which idles 11 s past the 10 s the updates keep between them before simulating the location, so that the update is not dropped. The lat 42.86 must then reach the server.

The chat part becomes its own test, `theDriversChatMessageArrives`, so that a failure in the sheet does not hide a chat failure and each test's name matches what it checks. The pushed alert and banner test stays as it is apart from the phone constant. The class's NAME_ASCENDING order, which keeps the location test first, should still hold with the new name, though it is worth a glance.